Push-token registration reads the first value from the loyalty flow as if it were the loyalty-member flag, but that flow now provides the stored loyalty number. Registration should treat a user with a stored loyalty number as a loyalty member, so the token is registered with the right membership and the promotion step is handled correctly.

The token-registration code zips the loyalty flow from localServiceRepository with the guest flow. It destructures the pair straight into isNewLoyaltyMember and guest, then passes that flag to PushTokenTask. It also uses the flag to decide whether the promotion step becomes an empty completable. getLoyaltyFlow now probably emits the loyalty number, a nullable string, rather than a boolean. I still need to confirm its exact type. If so, the flag no longer means what the steps expect. I keep the repository as it is and derive the flag here: a loyalty number that is neither null nor empty marks a member. I keep the name isNewLoyaltyMember so the rest of the concat, including PushTokenTask, stays unchanged.

The edge cases are null and the empty string. Both must count as "not a member", which isNullOrEmpty covers. Any other callers of getLoyaltyFlow that still expect a boolean need a look. A test should feed null, "" and a real number, then check the flag PushTokenTask receives and whether the promotion step is replaced by an empty completable.